Several names in this canvas class say the wrong thing, which makes the code hard to follow. A public static field named like an image id actually holds the music track for the current level. A field called a pause screen holds the in-level cutscene animation, stored as a plain Object and cast wherever it is used. A loader named for generic resources only loads music tracks. The outlined-text helper is capitalized like a type and passes a bare numeric anchor. The save routine casts each array index to byte for no clear reason. Names and forms should match what the code does, with behavior unchanged.

The level-setup switch maps each level number to one of the values 25, 26, 27 or 28, and `imageId` holds the result. Its only uses in this class are `Sound.play(imageId, -1)`, once when the board is shown and again when play resumes after the menu. So it is a music track id. The same numbers appear in the loader, which calls `Sound.loadTrack` for items 29, 25, 26 and so on, and `Sound.play(29, -1)` runs right after it on the menu path. That loader only feeds music to the sound player, so `loadResources` is too broad a name. I will rename the field `levelMusic` and the method `loadMusic`. Both call sites of the method, the skip-intro path and the menu startup path, need the new name.

`pauseScreen` has type Object, but it is only ever assigned `new Animation(board.pendingScene, board)` in case 20. It is then cast back to `Animation` both when it is shown and when it is saved as `currentScreen` on the way into the menu. It has nothing to do with pausing: it is the scene the board asks to play. If I declare it as `Animation cutscene`, both casts go away and the compiler checks the type. Case 20 and the branch that saves `currentScreen` on the way into the menu are the two places to update.

`DrawEffect` draws the string four times in black, offset by one pixel up, left, right and down, and then once in white on top. That produces outlined text, so `drawOutlined` in lower camel case describes it better. The anchor 20 equals `Graphics.TOP | Graphics.LEFT` (16 plus 4), so writing the constants keeps rendering identical and shows the intent. I still need to find every caller of the helper in this class and rename them too.

The save routine writes a fixed run of bytes at `(byte)(index+n)`. Casting an int index to byte does nothing while the sum stays at 127 or below. Above that it wraps to a negative number. The write then throws, and the surrounding `catch(Exception e) {}` swallows the error silently, so the later bytes and the `Navigator.save` call are skipped. Dropping the cast leaves results identical in the normal range. Past 127 the writes would go to the intended slots, or throw the same way if the array really is too short. I cannot tell from this routine how large `index` gets, so I will check how it is computed and how large `saveData` is allocated. If it never goes past 127, this is purely cosmetic.

The field is public static, so I need to search the rest of the project for reads of `GameCanvas.imageId`. Any reader would stop compiling after the rename and would need the new name. The board and animation classes are the likeliest places to check. The private field and private methods only need updates within this class.

The level-to-track mapping is identical before and after, and a test should pin that down: for each level from 0 to 14, the value passed to `Sound.play` must match. The save bytes written for a fresh save should be compared with the previous output for an ordinary `index`. Opening a cutscene, entering the menu and resuming should still return to the same Animation instance. Outlined text should look the same as before.